The binding classes type their constructor's component parameter as BindingComponent. That does not line up with the data binding component type used elsewhere, so callers that pass a DataBindingComponent cannot construct these bindings. PlusMarketSearchBinding and its sibling generated bindings should accept a DataBindingComponent consistently.

PlusMarketSearchBinding has two constructors. The two-argument one hands its component to mapBindings together with a view count of 10, sIncludes and sViewsWithIds, and then delegates. The three-argument one passes the component to SearchBindingBase's constructor along with the cast views from the array. Both take a BindingComponent. The component is only passed through, never used in its own right, so the type is all that matters here. It should be DataBindingComponent, the type mapBindings and the base constructor are probably meant to receive.

I am changing only the parameter type in both constructors. The indexes, the view count, the casts and the text-change listener stay as they are. The same rename has to happen in the sibling bindings, such as RegionBindingImpl, OrderDetailBinding, TopupCardBinding, SearchBindingImpl and the rest, or they will disagree with the shared base types. It would also be worth checking for any remaining callers that still pass a BindingComponent. A test should inflate this binding with a null or real DataBindingComponent and confirm that the views map to the right slots.